The app-update download service is fragile. It crashes when the system restarts it with no intent, and on devices below Android O its notification manager is never set up. It also opens the network connection on the calling thread, behind a permissive StrictMode policy, and shows a Toast from a background thread. When the download or setup fails, the service keeps running and the progress notification stays stuck. I want the service to survive these cases: start cleanly or stop itself, tell the user when a download fails ("下载失败"), and not leave a dead notification or idle service behind.

Right now, onStartCommand calls intent.getExtras() without checking the intent. When the system recreates the service after killing it, the intent is null, so this throws straight away. createMessageNotificationChannel assigns notificationManager only inside the Build.VERSION_CODES.O branch, through getSystemService(NotificationManager.class). Below O the field therefore stays null, and every later notify or cancel on it fails. The download method turns on StrictMode permitAll and then builds the HttpURLConnection and calls connect() before it spawns the worker thread. That network work runs on whatever thread calls the method, probably the main thread, since this is a Service. Inside the worker, the "SD卡不可用~" Toast is created off the main looper, which fails on a thread with no Looper. Both the worker's catch and the outer catch near the top of the class only print the stack trace.

My plan is to move the whole connection setup (URL, openConnection, method, timeout, Accept-Encoding, connect) into the worker's try block. I will keep it in a local variable and still write it to UpdateService.this.connection, because the finally block and any other code that reads the field probably depend on it. I'd rather do this than push the StrictMode workaround further. I am leaving the permitAll call in place for now; that is a separate cleanup. The Toast goes through handler.post so it runs on the thread the handler belongs to. I still need to confirm that handler is created on the main looper.

On failure, the worker's catch will clear the progress bar with setProgress(0, 0, false), set the content text to "下载失败", re-notify under NEW_MESSAGE_ID, and call stopSelf(). That way the user sees a final state instead of a frozen bar. The outer catch near the top cancels NEW_MESSAGE_ID and stops the service, since nothing useful can follow from there. Both paths need a non-null notificationManager, so I will move the assignment ahead of the SDK check and use the NOTIFICATION_SERVICE string form, which works on every API level. For a null intent I call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep recreating a service that has no URL to fetch.

Edge cases: a non-200 response still goes through the existing branch, which I am not changing. It is worth checking whether that branch also leaves the notification hanging. stopSelf from the worker thread is fine. Tests should cover these cases. Starting with a null intent must not crash, and the service must stop. On a pre-O API level, notificationManager must be non-null after channel creation. A failing URL must end with the "下载失败" notification and a stopped service, with no network call on the calling thread.